The game rule builder and the rule classes built on it still refer to Minecraft types and members by descriptive names such as Registry, BuiltInRegistries, Identifier, FeatureFlagSet, GameRule, GameRuleCategory, GameRuleType and GameRules.VisitorCaller. The project now compiles against the numbered names (class_…, method_…, field_…), so these references need to move over to that naming. Until they do, the rule code probably does not build. Behaviour must not change. Rules built and registered by string or id should end up in the game-rule registry exactly as before, with the same defaults.

Right now ExtendedRuleBuilder holds the pieces a rule needs: a GameRuleCategory, a GameRuleType, the argument type, the codec, the default value, a GameRules.VisitorCaller acceptor and the command result supplier. The validator, adapter and change callback are nullable and stay null unless set. requiredFeatures defaults to FeatureFlagSet.of() and serverBound defaults to false. register(String) parses the name with Identifier.parse. register(Identifier) is final and calls Registry.register on BuiltInRegistries.GAME_RULE with whatever build() returns.

Every one of those type and member names has to be written in the numbered naming the project now compiles against. GameRule becomes class_12279, GameRuleCategory becomes class_5198, GameRuleType becomes class_11845 and FeatureFlagSet becomes class_7699. The nested GameRules.VisitorCaller becomes class_1928.class_5199, Identifier becomes class_2960, and Registry with BuiltInRegistries becomes class_2378 with class_7923. Method calls follow the same pattern: FeatureFlagSet.of() becomes class_7699.method_45397(), Identifier.parse becomes class_2960.method_60654, Registry.register becomes class_2378.method_10230 and GAME_RULE becomes field_64251. MinecraftServer keeps its name and its import stays as it is.

I am doing this as a plain rename with no behaviour change. Introducing some local alias or adapter layer to keep the descriptive names would only add indirection, and it would still have to be applied to every class. So the builder keeps its exact shape. The fields stay package-private and final, the callbacks stay nullable, the setters still return this, setRequiredFeatures still null-checks its argument, and both register overloads stay final so subclasses go through their own build(). The default for requiredFeatures must still be the empty feature set.

The builder's fields feed straight into the constructors of ExtendedRule, EnumExtendedRule and DynamicRegistryBackedExtendedRule, so those have to switch in step. Their parameter lists use the same category, type, acceptor and feature-set types, and DynamicRegistryBackedExtendedRule also needs its Holder.Reference, ResourceKey and CommandBuildContext references moved over. I need to pick overloads carefully. Registry.register and FeatureFlagSet.of each have several forms, so I must make sure method_10230 is the overload taking an id and a value, and that method_45397 is the no-argument empty set. Otherwise the code may still compile but quietly register under a different key shape or carry unexpected flags. The remaining files that import these types still need a look too.

A test should build a rule through the builder and register it once by string name and once by id. It should then confirm the rule is present in the game-rule registry under that id, that its required features are empty by default, and that the callbacks are null unless a setter was called. Compiling the whole rule package cleanly is the first check, since any name left in the old form shows up there.